In the workout fragments, such as the weekly plan screens and the routine screens, the interstitial ad appears only on the first qualifying tap after the screen opens. After that, no ad shows again until the view is recreated. The ad should appear on later taps as well, which matters for ad revenue. If no ad is ready, the tap should still go ahead as it does now.

Right now mInterstitialAd is set once, by the InterstitialAd.load callback when the view is created. The click handler shows it when it isn't null. An InterstitialAd object can only be shown once, but the field keeps pointing at the used instance and nothing loads a fresh one. So the first show works and later taps have nothing valid to display. The fix is to clear the field as soon as show is called and start a new load right there, so that onAdLoaded assigns the next ad for the next tap. I could move the load into a reusable helper or into a FullScreenContentCallback's dismiss handler. But the existing code already loads inline in onCreateView, so the smallest consistent step is to repeat that inline load after showing.

Clearing the field matters even if the reload fails. A failed reload just leaves it null, and the existing null check then lets the tap continue with no ad. Taps that arrive while the reload is still in flight also skip the ad, which is fine. The reload uses getContext(), which is probably non-null here because a click means the view is attached. The same pattern is repeated across the sibling fragments (FragSemana1, FragSemana2, the MiRutina1Frag screens). The field's doc comment and the load comment need updating to say the ad reloads after each show. A test should check that a second tap, after the reload completes, shows a new ad, and that a tap before it completes shows nothing and doesn't crash.